The navigation directions classes for self-install screens, such as the fiber jack and router connection error screen and the saving-wifi screen, import the androidx navigation types under aliases. Some aliases are renamed wordings like NavigationDirections and ActionOnlyDirections, and others are opaque names like v66 and k8. Every factory signature therefore hides the real return type, so readers have to trace back to the imports to learn that these functions return NavDirections. The same type should be written under its real name everywhere, which keeps these files readable and searchable and consistent with the rest of the navigation code. Behaviour must not change.

Right now the error-screen directions file imports androidx.navigation.ActionOnlyNavDirections as ActionOnlyDirections and androidx.navigation.NavDirections as NavigationDirections. Every factory in the companion declares NavigationDirections as its return type. The two screen-local actions, navigateToHomeFragment and navigateToRouterConnectingFragment, build ActionOnlyDirections from a resource id. Everything else forwards to NavGraphLoggedInDirections. The saving-wifi directions class does the same with the aliases k8 and v66, and those tell a reader nothing at all. It is unclear why these aliases exist. They add no disambiguation, because nothing else in these files is named NavDirections or ActionOnlyNavDirections.

The cause is purely at the naming level. Kotlin's import-as gives the same type a second spelling local to the file. Searching for NavDirections usages misses these signatures, and a reader has to keep the mapping in their head. With different aliases in different files, the same type shows up under three or four names across sibling classes.

There are two ways to fix this. I could keep aliases but standardise them. Or I could declare a shared typealias somewhere and use it across files. Neither helps: a typealias is still an indirection, and a uniform alias still differs from the name everyone else in the codebase uses. The cleanest option is to drop the "as" clauses and use NavDirections and ActionOnlyNavDirections directly. Since an alias is the same type, every signature keeps its exact type, and callers that assign the results to NavDirections are unaffected. Binary signatures do not change either, because aliases do not exist at runtime.

The edge cases are mostly about making sure I catch every use. One function on the error screen has an oddly wrapped declaration. Its fun keyword sits on one line, then a KDoc comment, then the name navigateToAppointmentCalendarFragmentGlobal with the NavigationEventDataModel parameter, and the return type is on its own line. That return type still needs updating, and I won't restructure the layout as part of this. The same goes for navigateToManageAppointmentFragmentGlobal. If any use of an old alias is left behind, the build fails to compile, so the compiler catches anything I miss. I'll leave the doc comments alone, since they describe behaviour, not type names. That includes the note that navigateToRouterConnectingFragment sends no arguments bundle, unlike onTryAgainButtonClicked.

Beyond these two files, the other directions classes under the self-install package probably use the same aliasing pattern, so I'll search for "import androidx.navigation" lines containing " as " and apply the same treatment there. Call sites in fragments and view models most likely import the directions classes rather than the aliases, so they probably need no edits, but that still needs a look.

Since nothing observable changes, the main check is that the project compiles. A light unit test could still pin the contract. It would check that FiberJackAndRouterConnectionErrorFragmentDirections.navigateToHomeFragment() returns an ActionOnlyNavDirections whose actionId equals R.id.navigate_to_home_fragment and whose arguments are empty. It would check the same for navigateToRouterConnectingFragment with R.id.navigate_to_router_connecting_fragment. A forwarded factory, such as navigateToVirtualChat, should equal what NavGraphLoggedInDirections returns. That keeps the refactor honest without coupling tests to import style.